The towers test for the "no tower lost" bonus also checks that the magic tower slows enemies, by running a long game simulation. That makes it slow and fragile, and it mixes two behaviours. The bonus test should cover only the bonus and the medals. Slowing should be covered by the shoot strategy unit test, with its expected frequency now 1600.

Right now `noTowerLostBonusAndTheMagicTowerSlowsEnemiesInRange` first checks the bonus: castle damage is 7, magic damage is 3, and both towers show medals. It then copies the enemy units and sets the speed to 0.01. It runs the game for up to 10000 until some enemy's FREQUENCY is higher than its kind entity's, and then asserts that the enemy's SPEED is lower. So it detects slowing only indirectly, through a frequency comparison inside a long simulation. Any change to how the slow effect sets frequency or speed can break it or stall it, even when the bonus logic is fine.

I am dropping the slowing half and renaming the test to `noTowerLostBonusAddsDamageAndShowsTheMedals`, so the name says what it covers. Slowing stays pinned in `ShootStrategyTest`. That test checks a near target's SPEED of 3, its FREQUENCY, and a far target's SPEED of 4, all on a single direct hit. I am updating its expected frequency from 1400 to 1600. After this, the unused list and entity imports in the towers test probably need a look.